The VIP user list adapter still depends on the old model and common-base helpers: VipUserItem, AppRouter, ImageLoaderHolder and RecyclerViewHolder. The rest of the module now works with the StructLZPPVipUser bean, the basic adapter base class with its item-creation and item-binding callbacks, and the module-service router. That leaves the adapter tied to APIs we want to retire. It should take the new bean and the current base adapter contract. It must still show the same avatar, name, gender/age, badge and medal, and avatar or name taps must still open the user's profile page with source "livehome".

Right now LiveVipUserListAdapter extends BaseRecylerAdapter<VipUserItem>. It inflates item_live_vip_user_list in onCreateView and caches the parent's context there. It binds rows in convert using a RecyclerViewHolder. The avatar loads through ImageLoaderHolder from item.avatar. The first entry of item.badges goes into the grade image, and item.medal goes into the medal image. Taps on the avatar or name call AppRouter.ModuleServices.userService.startUserPlusActivity(context, item.userId, "livehome").

The need is to move this adapter onto the newer stack. The data type becomes StructLZPPVipUser, and the fields map over: avatar becomes portrait, badges becomes icons, medal becomes vipIcon, userId becomes id. BaseRecylerAdapter's callbacks are presumably now createItemView and bindItemView, taking the app.viewholder.ViewHolder. I should still confirm the exact signatures on the base class. That holder's getView apparently returns a plain View, so the avatar, name and gender/age lookups need explicit casts to CircleImageView, EmojiTextView and IconFontTextView. getImageView still returns an ImageView. Image loading moves to ImageLoaderHelper.newBuilder().load(...). I keep the same asBitmap/centerCrop/dontAnimate chain and the default cover, and I assume the builder supports those calls. Navigation goes through ModuleServiceUtil.UserService.userModuleService.startUserPlusActivity(id, "livehome"), which takes no context.

I could keep VipUserItem and convert to it at the call site. That would keep the old model alive and double the mapping work, so I switch the adapter's generic type outright. Callers that build the list will need to pass List<StructLZPPVipUser>. I need to check every place that constructs LiveVipUserListAdapter and every place that feeds it data, since the project is expected to compile against the new types. I also need to check that icons and vipIcon elements still expose getBadgeUrl(), because both image calls rely on it.

Behaviour I am deliberately not touching: a null item still returns early, and the holder keeps its previous contents. The context field is still assigned in the create callback, and it still feeds the gender/age strings. gradeIv is still only made visible, never hidden. The badge check calls size() before isEmpty(), so a null icons list would throw just as a null badges list did. The same goes for a null vipIcon. These are existing traits that the rename does not change. I keep them unchanged so that swapping APIs does not quietly alter behaviour.

The profile navigation no longer passes context. The new service must resolve its own starting context or activity. That is worth confirming, so the tap still works from this list, which is probably hosted in a fragment or dialog.

A test should bind a StructLZPPVipUser with a portrait, an age, one icon and a vipIcon. It should check that the avatar load uses portrait, that the gender/age text renders, and that the grade image becomes visible with the first icon's URL. It should check that the medal image gets vipIcon's URL. It should also check that clicking either the avatar or the name calls startUserPlusActivity with item.id and "livehome". A second case with an empty icons list should confirm that the grade visibility is left untouched.